The base custom view's API reads poorly. The onValueChanged hook names its second argument oldValue, but subclasses treat it as the slider's current value. The height spec passes a bare 0 where it means "unspecified." I want the names and constants to say what they mean, so subclass authors aren't misled.

In BaseCustomView, onValueChanged(SliderView, int oldValue) is an empty hook. Subclasses such as TimeOfDayPicker override it, and VolumePanel's slider handling probably does too, where it works with the new value. So calling the parameter oldValue is simply wrong. I'm renaming it to value in the base class and in the overrides I touch. Other subclasses that still use the old name probably deserve a look for consistency.

In onMeasure the content height spec ORs in 0 when the parent's mode is UNSPECIFIED, and AT_MOST otherwise. MeasureSpec.UNSPECIFIED is that same 0, so writing the constant changes nothing at runtime. It just makes the intent readable and matches the mode check right beside it.

Nothing else in the measurement changes: the padding subtraction, the EXACTLY width spec and the final setMeasuredDimension all stay as they are. A test only needs to confirm that measured sizes are identical before and after, in both the UNSPECIFIED and bounded height cases.